When images are picked from a fragment, only camera permission is checked, even when the user just wants to choose from the gallery. Storage read access is never requested. The fragment picker should ask for the permissions the chosen flow actually needs, so gallery picking works.

Right now pickImageFragment always builds its permission array with only Manifest.permission.CAMERA and passes it to hasPermissions before calling startImageFlowFragment. That is wrong both ways. A gallery-only pick (isCameraRequested false) is blocked on a camera grant it does not need. Neither path asks for READ_EXTERNAL_STORAGE, which reading picked images probably depends on. The fix is to base the array on isCameraRequested: storage read alone for gallery picks, and storage read plus camera when the camera is requested. I build the array conditionally rather than always requesting both, so a gallery-only user is never prompted for the camera.

The activity-based pick method probably has the same flaw and should be checked. So should the permission-result handling, which may assume a single-element array. A test should confirm that a gallery-only pick asks only for READ_EXTERNAL_STORAGE, and that a camera pick asks for both before the flow starts.